When a user has no explicit member permissions on the account dimension and the default is restrictive, a READWRITE member filter gives them nothing. Exchange-rate account members should always be READWRITE, so they still need to appear in this case.

Today, when both memberPerm and permClass are empty, the method returns the all-member filter if any requested permission matches defaultPerm. Otherwise it returns getNoneMemberFilter right away. So an account-dimension query for READWRITE under a restrictive default comes back empty. Further down, when explicit records do exist, returnSet holds only the matching members plus their shares via addShareMember. Exchange-rate accounts never get in unless they are recorded explicitly.

I'll let that early exit fall through only when permEnum contains READWRITE and entityName equals DimEntityNumEnum.ACCOUNT's entity number. In that one case the method reaches the "in" filter, and I add addSpecialAccount(returnSet, dimensionId) just before it whenever READWRITE is requested. I'm not special-casing the none filter itself, because this keeps one path for both the empty and the non-empty cases.

The new call is gated only on READWRITE, not on the account entity. That is harmless only if addSpecialAccount adds nothing for other dimensions, so I should check it. Any other dimension, or a READ-only request on accounts, should still get the none filter.

Tests should cover three things. First, the account dimension with no records and a READWRITE request returns an "in" holding the exchange-rate members. Second, a non-account dimension still returns none. Third, with explicit records, the result combines those members, their shares and the exchange-rate accounts.